The sharing jobs test file has comments that point to issue numbers ("issue 17", "issue 48"). A reader of the test cannot follow these references, and they will go stale as the tracker changes. The comments should describe the behaviour in their own words and carry no issue numbers. Test behaviour stays exactly as it is.

Four comments in SharingJobsTest end with an issue reference. The KDoc on shot and the one on press both cite issue 17. That issue explains why the main screen's frame is left out of a screenshot, and why controls are found by position instead of by their words. The two inline comments before the deleteInvite calls cite issue 48, which is about the page showing no empty heading after an invite is deleted. Each comment already says the point in plain words, so the parenthetical number adds nothing a reader can use in the file itself. The clean fix is to drop just the reference and keep the sentence: "another developer's layout", "another developer writes", "shows no empty one". I won't expand the comments to restate what each issue covered. The existing wording is enough.

Only comments change here, so the code paths, assertions and step waits stay the same, and no new test is needed. The existing tests only have to compile and behave as before. I should search the rest of the file for other "issue N" mentions so the cleanup is consistent. Other files may cite issue numbers too, but this change is limited to this test file.